The import blocks in our coroutine classes are messy. They are scattered in no particular order and broken up by stray blank lines, which makes them hard to scan and produces noisy reviews. They should be sorted into one consistent order and grouped tightly, and nothing else about the code should change.

In the interstitial ad file under app.ads.interstitial, the imports are in an arbitrary order and separated by empty lines. Function2 sits between Continuation and IntrinsicsKt, and SuspendLambda trails after the kotlinx group with two blank lines before it. The same pattern shows up in the app.radio2 and radio.channels coroutine classes, such as AddChannelCoroutine and ToggleChannelJob. Nothing is broken, but the inconsistency makes each new edit touch imports in unpredictable ways.

I'm rewriting each block in plain lexicographic order by fully qualified name, with no blank lines inside it. That puts kotlin.coroutines.jvm.internal.SuspendLambda after IntrinsicsKt and before kotlin.jvm.functions.Function2, with the kotlinx imports last. The set of imports stays the same, so behaviour cannot change. The only real check is that everything still compiles. Other coroutine files probably need the same pass.